When the live local web dialog reloads with a new bundle URL, it builds a fresh web view. The old one is never detached or destroyed, and the new one never appears in the dialog's layout. Reloading should cleanly replace the page so users see the new content and no stale web view lingers.

Right now `createWebView` returns early when `url` is null. Otherwise it overwrites the `webView` field with a new `LiveLocalWebView`, built on the application context, and calls `initWebView(url)`. Any previous instance is just dropped. It stays inside whatever parent it was added to and is never torn down, so it keeps its page, and probably its scripts and resources, alive. The method that reads `bundle_url` from the arguments and calls `createWebView(true)` never puts the new view into the fragment's hierarchy either. After a reload the dialog still shows the old view, or nothing.

I'll make `createWebView` clean up an existing `webView` first: remove it from its parent when that parent is a `ViewGroup`, then call `destroyWebView()`. Detaching before destroying is the safer order. After creation in that reload path, I'll call `attachWebView(getView())` when the fragment already has a view. The null check matters because this path can run before the view exists. In that case I expect the normal view setup to do the attaching, but I should confirm that.

A test should reload twice and check three things: only one web view sits in the container, the earlier one has been destroyed, and the current one loads the new URL.